The Sender class carries clutter that makes it harder to read and trust: local variables that are declared or assigned but never used, redundant parentheses around file-open calls, and a setSlot method that writes the slot byte through a different path than the buffer it then fills. I want this tidied so that the code states plainly what it does, with no change in behaviour.

Several things in Sender are noise. In the send path, filepart is declared and later set to an empty string, but nothing ever reads it. In openWithRetry, a local fh is initialised to 0 and never used, because the method returns f.open(message) directly. The two file.open calls that pick between "<name>.smo" and "<name>_<i>.smo" are wrapped in extra parentheses that serve no purpose. In setSlot, the slot byte goes to index CharTable.HEADER.length-2 through instance.getBuffer(), yet the loop that follows fills buffer from HEADER.length with 0xff. Mixing the two suggests they might be different arrays. I plan to drop the dead locals and the parentheses, and to write the slot byte through buffer so that the whole method touches one array. This only preserves behaviour if instance.getBuffer() returns that same buffer, which is probably true but still needs a check. The same tidy-up is going on in TextBuffer, Converter and EditorCanvas.

Tests should pin down three things. After setSlot, the byte at HEADER.length-2 equals the slot and every byte from HEADER.length onward is 0xff. The header bytes before HEADER.length-2 stay as they were. Multi-part sends still produce the first name without a suffix and the later parts with _i.